The update-time getter and setter on on-demand items share one date formatter, and each call first resets its time zone to the current default. When several threads read or write these timestamps at once, the shared formatter can produce wrong dates, garbage strings, or parse exceptions that silently fall back to the epoch. Concurrent access needs to give correct, consistent results.

Right now getUpdateTime and setUpdateTime both use a shared dateFormat. They call setTimeZone(TimeZone.getDefault()) and then parse or format with it. The formatter looks like a SimpleDateFormat-style object, so it probably keeps mutable internal state and is not thread-safe. Two threads that interleave can corrupt each other's calendar fields, or one can change the zone in the middle of another's parse. In the getter, any exception gets logged and the result stays at new Date(0). So a race shows up as a bogus epoch timestamp instead of a crash, and that is hard to notice.

I want the zone reset and the parse/format to happen as one atomic step, so I'll synchronize on dateFormat itself in both methods. Locking the formatter, and not the instance, matters because the formatter is shared across objects. The comment about the shared formatter points the same way. I could give each thread its own formatter, but that would change how the field is declared and set up. A lock keeps the existing "follow the current default zone" behaviour intact. In the setter, only the formatting goes inside the lock; realmSet$updateTime runs after the lock is released. The null/empty handling and the epoch fallback stay as they are. A test should run many parallel set/get round-trips and check that no epoch values come back and that every round-trip returns the date that was set.